The fingerprint dialog reports "not recognized" whenever the system signals an authentication error, such as a lockout or cancellation, and shows nothing when a finger is simply not matched. Fingerprint scanning also keeps running after the dialog closes. Each message should match what actually happened, and scanning should end with the dialog.

Right now the authentication callback only overrides onAuthenticationError, and there it posts the fingerprint_not_recognized string to textResponse. That mixes up two different framework events. onAuthenticationError is for unrecoverable conditions and comes with its own errString. onAuthenticationFailed is the one fired when a finger is read but doesn't match, and we don't handle it at all. So I'll have the error path show errString and move the "not recognized" text into an onAuthenticationFailed override, keeping the same post-to-view approach.

Separately, startListening creates a CancellationSignal, but nothing ever cancels it. If the fragment goes away, the sensor probably keeps listening and callbacks may touch a dead view. I'll cancel signal in onDestroy, with a null check, since startListening may never have been called. Cancelling may itself trigger an error callback that posts to textResponse. Posting to a detached view should be harmless, but it's worth checking. A test should confirm that a mismatch shows "not recognized", that an error shows the system text, and that destroying the fragment cancels the signal.